Leaving the Bluetooth screen registers its printer listeners again instead of removing them. Because the printer manager is app-wide and outlives the screen, the destroyed activity keeps getting connection, state and detail callbacks and stays in memory. Closing the screen should stop those callbacks.

Right now, onDestroy in BlueToothActivity unregisters the broadcast receiver. Then, when printDeviceManager is non-null, it calls registerConnectListener, registerReadDeviceStateListener and registerReadDeviceDetailListener with the activity's three listeners. That is the opposite of what teardown should do. The manager is a process-wide singleton built on the application context, and it keeps its connect listeners in a list that every screen shares. So the dead activity's listeners stay attached. The activity leaks, and later state changes probably touch its destroyed views. If the list allows duplicates, the listeners may even be added a second time.

The fix is to call the matching unregisterConnectListener, unregisterReadDeviceStateListener and unregisterReadDeviceDetailListener with the same listener instances, keeping the null guard. I still need to confirm that those unregister methods exist on PrintDeviceManager for all three listener kinds. A test should pin down two things: once the activity is destroyed, a connect-state change no longer reaches its listener, and other screens' listeners still receive it.